The serialization methods in IdList are hard to read. Loop counters get reused as accumulators, locals have names like j, l and byte0, and the arithmetic has pointless terms such as "+ 0" and "* 1". I'd like getSerializedSize, writeTo and isInitialized tidied so their intent is obvious, with exactly the same output, sizes and memoization behaviour. Other message classes and helpers are getting the same cleanup.

In getSerializedSize, the loop counter i and an accumulator j are declared together. j sums computeInt64SizeNoTag for each value, then adds "0 + values.size() * 1", which is one tag byte per element. writeTo stores the constant field number 1 in a throwaway j and the value in l before calling writeInt64. isInitialized reads memoizedIsInitialized into byte0. None of this is wrong; it just hides what the code means.

I'll give the accumulator a descriptive name, dataSize, and scope the loop index to the for statement. The tag overhead becomes a plain "+= values.size()". writeTo will pass 1 and the unboxed value directly to writeInt64, and byte0 becomes isInitialized. I'm keeping the explicit Long cast and the memoization structure rather than rewriting to enhanced-for loops. That keeps the change purely cosmetic and matches how the other message classes are being tidied. For an empty list, the size is still 0 and nothing is written. A test should check that the serialized byte length equals getSerializedSize for empty, single-element and multi-element lists, including negative values, which take ten bytes as int64. It should also check that bytes written before and after the change are identical.